Several identifiers across the game and its tests are misspelled: the animator's state field reads "gemeState", the loading state is "gLoding_0", the rotation image is "waring", and the instruction screen's image field is "lighting". They should be spelled correctly so the code reads clearly and is easier to search.

Right now Animator keeps its screen selector in a field named gemeState. Its run method switches on that field to tick the intro, the game and the other screens. WaitForm, Game, Inst and Man all write or read it by that name, as do the test helper Phone.freeze and several tests. This WaitFormTest file checks it twice: once after the initial animate and once inside the loop over the MyThread types, where c[1] gives the expected state. The misspelling is harmless at runtime but it reads as a typo and gets copied into every new test.

I'm renaming the field across the whole project in one pass, since Java won't compile if any reference keeps the old name. The same pass fixes gLoding_0, waring and the Inst field lighting. The image resource path stays "/lightning1.png". The tests check exactly the same values as before: state 1 after the first animate, then c[1] for each type. Only the field name in their assertions changes.